Several view binding classes stamp themselves onto their root view with a hard-coded resource id. They also do not provide the variable-handling and field-change callbacks the data binding base class expects. Looking up a binding from its root view should work the standard way, and every binding should fully satisfy its base class.

Right now the RowScreenBinding constructor tags the root with view.setTag(R.id.g9, this), then calls invalidateAll so a pass stays pending. The same pattern repeats across the sibling bindings; one of them even spells out the fully qualified package of R. The id is probably not the one the library reads when it resolves a binding from a view, so lookups through the library can miss. The base class provides setRootTag, which tags the root the way the library expects, so I will call that instead of hand-picking an id. I will keep it before invalidateAll so a scheduled rebind still finds the binding attached. The plain setTag(null) on the layout root is a separate value and stays.

The base class also probably declares setVariable and onFieldChange as abstract. These classes do not override them, so I am adding overrides to each binding. onFieldChange returns false because these layouts observe no fields. setVariable returns true. I still need to check whether callers rely on a false result for unknown variable ids. The same edit goes into every binding class in this family, including ones not yet touched. A test should inflate each layout, confirm the library hands back the same binding instance from the root, and confirm hasPendingBindings is true right after construction.